Every server-backed Robolectric test class (DrawerTest, LoginTest, ServerMenuTest, GuideMapTest, InstallGuideTest and others) carries its own copy of the test runner annotation and of static hooks that start the test host server before the class and stop it afterwards. The server lifecycle should be defined in one shared place. Each test should keep only its own content tweaks, so that adding or changing a server test cannot forget or diverge in setup.

Right now DrawerTest is annotated with RunWith(RobolectricTestRunner) and has a static BeforeClass method, startServer, that calls Host.startServer() and then edits the served content. It trims the menus off thingvellir/catalog.json and writes a 3 MB random video.mp4 into guide 101's en folder. A matching AfterClass stopServer calls Host.stopServer(). The same start/stop pair and runner annotation are repeated in the sibling test classes, and that duplication is what I want gone. I'll introduce a base class, com.cynovik.guide.ServerTest, that carries the runner and owns starting and stopping the server. DrawerTest extends it and drops its own runner annotation, AfterClass method and the now-unused imports. I keep the Config qualifiers on the subclass even though they are the same in each.

The subtle part is ordering. JUnit runs a superclass's BeforeClass before the subclass's, but only when the subclass method has a different name. A static method named startServer in the subclass would hide the base one, and the server would never start. So I rename the hook to editContent, and it runs after the base has started the server and Host.content is ready to write into. The other server tests get the same treatment. I should check that ServerTest's AfterClass actually stops the server and restores content between classes, since each class edits the shared content files. The existing tests running green would be the proof.